The background upload service misbehaves when it is started more than once. A second start leaves an extra data receiver in place, so one "data" broadcast can run the same batch twice. The success and failure counts also carry over from earlier batches, so the final progress misreports a batch. Batches posted as service events may never be picked up, and a start with nothing to upload may not stop the service. Each data broadcast should upload its batch exactly once, with counts for that batch only. Event batches should upload, and an empty start should stop the service.

Today `UploadBackgroundService` calls `registerDataReceiver()` on every start. Each call builds a fresh `broadcastDataReceiver` and registers it, and nothing removes the one from the previous start. After two starts there are probably two live receivers for "com.app.test.backupp.data". One broadcast then kicks off two runs over the same `documentModelArrayList`, which means duplicate uploads and interleaved progress. The fix I want is in the service itself: `registerDataReceiver()` first calls `unRegisterBroadCastReceivers()`, so only the latest receiver survives. I prefer that to guarding with a flag. A flag would keep a receiver that belongs to an older start, whereas unregistering keeps one receiver per running instance and needs no extra state.

The counters are the second cause. At the start of a batch the receiver zeroes `totalItems`, `itemsUpload` and `itemsFailed`. The doc comment says `sucessfulItems` and `failedItems` are only ever incremented. The final "totalCompleted" and "failedItems" extras therefore cover everything since the instance was created. I'll reset those two alongside the others and update the comment so it says the counts are per batch.

Batches can also arrive as `ServiceEvents` posted on EventBus. I need to check how the service is registered there today. Registering twice throws on EventBus, so the registration in start handling has to be guarded with `isRegistered(this)`. Destroy probably has to unregister, and that still needs a look. There is also the case where a data broadcast arrives with an empty list. The service should stop itself rather than sit in the foreground. The lower part of the receiver, around where uploads begin, needs a look to make sure an empty batch ends in `stopSelf`.

The test goes in `BackupTest`. I fill `UploadBackgroundService.documentModelArrayList` with two real documents and build the service with Robolectric. I start it twice, with start ids 1 and 2, and send a single "documents" data broadcast. Then I wait until the shadow reports it stopped itself and idle briefly so any duplicate run would have time to show up. A receiver collects the progress bundles. The first bundle should report two total items. Exactly one bundle should have "uploadingItem" equal to 3, and it should carry two completed and zero failed. Storage under "Documents" should hold just a.pdf and b.pdf.

After that I post a `ServiceEvents` of type audio with one file and wait for "Audio" to contain it, which shows the EventBus path works once registration is guarded. I then destroy and unregister receivers. A second instance gets an empty list and an "audio" broadcast, and it must stop itself. The test needs a small `documents(...)` helper that writes files under `filesDir` and wraps them as `DocumentModel`s. The receivers from each destroyed service also have to be cleaned up so the two halves don't leak into each other.